In the auth error tests, two tests begin with the same four-line setup: log a user in with a fixed phone number, wait for the main screen, then finish the activity so that a later launch starts from a stored session. Having it copied in each test makes the tests harder to read and lets the copies drift apart. I want that "previously logged-in user who closed the app" setup written once and reused, with each test's behaviour unchanged.

Right now, both `lolaErrorOfTheSessionRefreshOffersARetryThatGoesOnOnceTheSignInAnswers` and `portalMaintenanceOrHttpErrorAtALaterStartShowsItsScreenWhoseButtonClosesTheApp` build an `AppRun` with `AppRun.loggedIn("090-1234-5678")`, await `MainFragment`, and finish the activity. After that, the only thing either test uses from that run is `first.server.state.data`, to get the "signIn" or "portal" object. Everything after that point differs: one sets "down", the other sets "maintenance" and later "httpStatus", and each resets its own flags in a finally block.

I'll add a private static helper in the test class that runs those three steps and returns the finished `AppRun`. I'll give it a short doc comment saying it represents a user who logged in before and closed the app. Each test then reads its JSON object straight from `loggedInBefore().server.state.data`. Because the helper returns the whole run, not just the server state, other tests can take whatever part they need later.

The order of operations stays the same. The await and the finish still happen before any flag is set, so the later `new AppRun().launch()` still starts from the stored token, and the try/finally cleanup is untouched. No production code changes, and no new assertions are needed. The existing tests passing unchanged is the check.